The main screen's location-permission code calls a permissions helper through meaningless names: a class a_2, an interface a_2.a_3, and overloaded methods a and b. From a call like a_2.a(...) you cannot tell whether it checks, requests, or forwards a result. Nor can you tell which override is the granted callback and which is the denied one. MainActivity should use the readable permission helper API that the other screens are moving to, with location permission behaving exactly as it does now. That makes the flow understandable and keeps the screens consistent.

In MainActivity, requestLocationPermission builds the three location permissions: coarse, fine, and extra commands. It calls a_2.a(context, perms) and starts locationClient only when that returns true. Otherwise it calls a_2.a(this, rationale string, permissionRequestCode, perms). onRequestPermissionsResult forwards to yet another a_2.a overload. The activity implements a_2.a_3 with two empty overrides, a and b. The same overloaded name does three different jobs, told apart only by argument shape, so a reader has to guess which one runs.

The helper class is now EasyPermissions, with hasPermissions, requestPermissions and onRequestPermissionsResult, plus a nested PermissionCallbacks interface whose methods are onPermissionsGranted and onPermissionsDenied. I map each call to its named counterpart by signature. The first a overload is hasPermissions, the rationale one is requestPermissions, and the result forwarder is onRequestPermissionsResult. I also swap the interface and both overrides. The helper's interface uses different names, so the old method names would no longer implement anything and the class would stop compiling. That settles mixing, rather than keeping the old names for a while.

The mapping of the two callbacks needs care. LoginActivity and MapFragment rename a to onPermissionsGranted and b to onPermissionsDenied, so the old a is the granted callback and b is the denied one. Both are empty here, so a mistake would not change behaviour, but it would mislead the next person who fills them in. The @AfterPermissionGranted(permissionRequestCode) annotation stays, so the helper's annotated-method handling should still re-run requestLocationPermission once nothing was denied. MapFragment, LoginActivity and MyselfNewFragment get the same treatment. A test should check that the location client starts when permissions are already held, and that it starts after the last permission is granted.